On Android 8 and later, Huawei push messages that arrive while the app is in the background produce no system notification. The builder has no channel, so the user never sees the alert or its kickdrum sound. Such messages should appear as normal notifications on these versions too.

In HuaweiPushRevicer, a message that needs a system notification goes through a NotificationCompat builder. The builder gets a title, text, icon and the kickdrum raw sound, and then NotificationManager.notify posts it with id 1000. From API 26 on, a notification with no channel id is dropped, so nothing appears on newer phones. Older versions still work. I will create a "push" channel at IMPORTANCE_DEFAULT with the user-facing name 消息通知 and set that channel id on the builder right before notify. Both calls are guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that. Creating the channel again on every message is harmless, because the system keeps an existing channel, so I need no separate setup in the Application.

One edge case: from API 26, a channel's own sound settings replace the builder's setSound. So the kickdrum may not play unless the channel gets that sound too. I still need to check this. A Robolectric test on SDK 26 or higher should send a Huawei RECEIVE broadcast while the app is in the background. It should then assert that NotificationManager holds notification 1000 on channel "push".